The unmarshal code in our stats converters stores every child value in a local variable that is used once and then copied into a field. Across ArrayStatsConverter and its siblings this noise hides the order-sensitive read sequence. Reading and behaviour must stay exactly the same.

In ArrayStatsConverter's unmarshal, each child is read by a moveDown, then a cast convertAnother call whose result goes into a local such as summaries, elements or summariesList, then a field assignment, then a moveUp. The locals add nothing and double the lines per field. They make it harder to see that the children (elementTypeSummaries, elementsAtIndex, arraySummaries) are consumed strictly by position, which the comment warns about. The same pattern appears in NumericStatsConverter, WhitespaceStatsConverter, NodeSummaryConverter, BooleanCountConverter and GlobalProbabilityConverter, so I'll tidy all of them together, including the reader.getValue() for comments.

I assign the cast result straight to the field and keep every call, cast and moveDown/moveUp pairing as it is. Keeping the calls identical is the point, since reordering would shift every later field. The List casts remain unchecked. I still need to check whether a warning suppression covers field assignments as it covered locals. A round-trip test per data type should confirm that every field survives marshal then unmarshal.